Across the UI layer, composable lambdas and action callbacks return their "no result" value through an alias, O1.A_2.a, instead of Kotlin's own unit value. The alias is opaque. Anyone reading AccountPasswordContent or the many action and content classes like it has to look it up to learn that it simply means "Unit". I want every such return to name kotlin.Unit.INSTANCE directly, so the return value is obvious at a glance and the code stops depending on the alias for this. Behaviour must not change.

AccountPasswordContent's invoke switches on a case index. Cases 0 and 1 render a password label. Case 0's label depends on getHasPassword. Case 1 picks one label for AccountMode.REGISTER and another for every other mode. Case 2 computes a label, and the fallthrough path renders the password text field. Each branch either emits content or calls composer.P(), and then every exit returns O1.A_2.a. The other call sites in the project follow the same pattern: action classes implementing b2.a, b2.c_2, b2.Action, b2.ActionAll and functions.Consumer2, and content classes implementing b2.e_2, b2.f_2 and b2.g_2.

The problem is readability, not correctness. DialogContent and WordSheetContent already assign O1.A_2.a to a local typed kotlin.Unit, so the alias is a Unit reference under an unclear name. Writing kotlin.Unit.INSTANCE says the same thing plainly. I could keep the alias and add a comment, or rename its holder, but that still routes every call site through an indirection. Referring to the standard singleton removes the need to understand O1.A_2 at all.

The edit itself is mechanical. In this file I replace each return, one per branch and one for the skip path in every case, without touching the U2.b or C1_2.a calls or the composer bookkeeping. Elsewhere most sites use the fully qualified name. UnlockBottomSheetContent imports O1.A_2, so there I swap the import for kotlin.Unit and return Unit.INSTANCE. DialogContent and WordSheetContent keep their local unit variable but initialise it from kotlin.Unit.INSTANCE. Some changed files are not covered here, so I still need to search for any remaining O1.A_2 references. Only after that can I decide whether the alias class is still used anywhere.

The point is identity. Callers might compare the result against Unit or simply discard it. The swap is only behaviour-neutral if O1.A_2.a is the same object as kotlin.Unit.INSTANCE. The typed locals suggest it probably is, but I should confirm how the alias field is initialised. A test should pin this down by invoking a representative lambda, such as one of the action classes, and asserting that the result is the same instance as kotlin.Unit.INSTANCE. The existing rendering behaviour, such as which label each AccountMode shows, should stay covered as before.